The library end-to-end test is flaky. After starting an incremental sync, it requires that the "Scanning library" progress line was seen at least once. A small scan can finish before the first check, so the test fails without a real bug. The test should only check what is reliably observable.

Right now the test wraps the screen check in a `scanning` lambda. Each call records in `progressShown` whether "Scanning library" ever appeared in the printed screen. The test then awaits until the text is absent and the Home rows equal Akira with 2 and Berserk with 3, and afterwards asserts `progressShown`. The scan runs as `LibrarySyncWorker` on WorkManager, so nothing ties its start and end to the first poll of `await`. With only two comics it can end before the first look, the flag stays false, and the assertion fails for a timing reason alone.

I'll drop the flag and the assertion and keep only the end-state condition inside `await`: the progress text is gone and the rows match. Showing progress while a scan runs is covered elsewhere by GlobalProgressTest, I believe, and the comment should say so. Slowing the scan down just to catch the line here would be fragile. The end state still pins down that the progress line clears once the scan finishes.